The server response thread stores parsed JSON on the shared singleton through Kotlin property assignment to `jsonObject`. That no longer compiles against the singleton's current API. The home_category and movie_home success paths, and the movie_home failure path, need to store the JSON again so the 5015 and 5143 handlers keep receiving it.

In the success branch, the thread parses `response_clearText` into a JSONObject for "home_category" and "movie_home". It assigns the result to `singletonMethod!!.jsonObject` and then posts the singleton to `mActionHandler` with message 5015 or 5143. In the "movie_home" failure branch it assigns null, so the 5143 receiver can tell the request failed. Kotlin's property syntax only works when the singleton exposes a matching getter and setter. The singleton's accessor for this field has probably changed, for example to a setter whose name or shape Kotlin no longer maps to a `jsonObject` property. The simplest fix is to call `setJsonObject(...)` explicitly at all three sites.

The null case matters. The setter has to accept a nullable argument, or the failure signal to 5143 breaks. I need to check its parameter type, and check that the 5143 receiver still reads the value through a getter that is still present. Any other callers of the old property form probably need the same update. A test should pin down that after a successful movie_home response the message carries a non-null object, and after a failure it carries null.